The combo box model that wraps a single selection copies its values out of an Iterable with its own hand-written loop. The project already has shared helpers for turning iterables into lists. The model should use them, so this small chore stops being repeated across classes and behaves the same everywhere.

Right now SingleSelectionComboBoxModel creates an ArrayList as a field initializer, and the constructor fills it by iterating the given values. The model's other methods probably read `values` directly for size and element access, so any replacement has to return a List with a stable index order that matches iteration order. A utility in com.daltevex.utils, Iterables.makeList, probably already does exactly this copy. I'll make `values` a final field assigned once in the constructor from that call and drop the ArrayList import. The field and the loop suggest keeping the loop, but that just repeats code the utils package already owns.

I still need to check what makeList returns. If it hands back the caller's list when the input is already a List, rather than a copy, later changes by the caller would reach the model behind its back. That would break the snapshot the current loop takes. The listener is still registered weakly after the assignment, so nothing about ordering changes there. A test should build the model from a plain List and from a non-List Iterable, then check getSize and getElementAt. It should also check that changing the source list afterwards does not change the model.